On the personal details step of registration, a new user whose stored details hold no nationality yet can probably still get through. The details load as if a nationality were already chosen, just an empty one, so with the other fields filled in, the submit button may enable without the user picking a country. Details with no nationality, or with a code we don't recognise, should count as having none. Submit should stay disabled until the user picks a nationality. We need a test that pins this down for new details.

When the presenter maps a stored nationality code to a country, findCountry looks the code up in countriesResponse. Its own comment says that an unknown code still yields a CountryItem, with empty names and registrationAllowed set to false, rather than null. So a fresh user's missing nationality probably turns into a placeholder item. Any check that asks "is a country chosen?" by testing for a non-null item would then be satisfied. The user can reach submit with blank names and a country that isn't allowed. The helper's old wait polled retrieveModel().nationality, and the new test's premise is that new details hold none.

The clean fix is for findCountry to return null when the lookup misses, so "no nationality" means the same thing everywhere downstream. I could instead teach the submit check to treat an empty alphaTwoCode or empty names as unchosen. That spreads the sentinel's meaning into every caller, and a wrong code would still read as chosen. Returning null at the source is simpler. Once the lookup has a real entry, the optional chaining on it can go. registrationAllowed can then be read straight from the entry instead of falling back to false.

Edge cases: an unknown code now behaves like a missing one, which I think is right, since we can't show or validate it. A known code whose entry lacks a country or nationality name still yields empty strings for those, as before. If countriesResponse isn't loaded yet, the result is null, as before. I should still check every caller of findCountry to confirm each one handles null as "not chosen" and doesn't rely on the old placeholder.

The shared test helper, fillDetails, needs to change. It waits for loading by polling until the stored model has a nationality. For new details without one, that condition may never become true, and the loop would just run out its retries. I'll wait on something every case has instead: the title field's adapter holding more than one entry, and the shared loading flag being clear. The helper also always selected a United Kingdom nationality and asserted that submit was enabled. It needs a nullable nationality parameter that defaults to the UK, so existing callers keep their behaviour. It should select the country only when one is given.

The helper then asserts that the nationalityButton's enabled state equals whether a nationality was supplied. It clicks submit only when the button is enabled. The new test opens the details and fills them with a first name but no nationality. That pins down the behaviour: everything else is complete, the date is confirmed, and submit stays disabled. The existing tests keep covering the enabled path through the default.